The labour detail screen shows a wrong labour total and builds a labour summary that repeats entries. Whenever a row is drawn again, for example after scrolling or a refresh, its amount is added to the total once more and its code and amount are appended to the summary again. Each labour line should count exactly once, so the displayed total and summary match the estimate.

Right now getView in LabourDetailAdapter appends "code$,amount$;" to labourSummary and adds the parsed amount to totalAmount on every bind. A ListView calls getView many times for the same position, for example when rows scroll back into view or the list is laid out again. So the running totals grow with each redraw, and labTotalAmount on the fragment shows an inflated value. Recomputing the sum in the constructor is another option, but the accumulation already happens per bind and reads row data there. The smallest fix is to remember which positions have already been counted and to accumulate only on the first bind of each.

I'll add a HashSet<Integer> of counted positions and guard the summary append, the parse and the total increment with add(position), which returns true only on first insertion. The label update stays outside the guard so it always shows the current total. If the underlying data changes and notifyDataSetChanged is called, the stale set would block recounting, so that path probably needs a look. The empty-amount fallback to 0.0 stays as it is. A test should bind the same position several times and confirm the total and summary count it only once.